The shipping summary that ShippingOptionsProvider hands to order and checkout reporting comes back as a generic delivery option with vague field names: type, name, service and country. Consumers can't tell from those names that they mean the delivery method, carrier, service level and destination country of the order. Callers now expect a dedicated order-level delivery summary type whose fields say clearly what they hold. The value selection must not change: home, pickup and relay handling stay as they are, and relay is still reported as pickup.

getSelectedShippingSummary reads the selected installment, the home and pickup shipping options, and the billing addresses from the view model. It switches on the installment's type. For HOME it takes the service of the selected home option. For PICKUP it takes the distance of the selected pickup option. For RELAY it reports PICKUP as the type and takes the distance from the selected billing address. Any other type gets an empty type string. In every branch the carrier name comes from the installment and the country comes from selectedBillingAddressCountry.

What needs to change is only the shape of the result. The method returns a generic DeliveryOption whose fields type, name, service and country are too loose for order reporting. I'm switching the return type to OrderDeliveryOption, with deliveryMethod, carrierName, serviceLevel, deliveryCountry and distance. I could have renamed the fields on DeliveryOption itself. That class is generic, though, and may have other users, so a separate order-focused type keeps the change contained. Each branch maps field for field into the new names, and every value is built from the same expression as before.

The behaviour I must keep includes the edge cases. RELAY still becomes PICKUP, with distance taken from the billing addresses rather than the pickup list. The else branch still gives an empty deliveryMethod and null serviceLevel and distance. A null view model or null installment still falls through to else, because the type is null. distance is still the distance value turned into a string, or null.

Beyond this file, the new OrderDeliveryOption type has to be defined, and every caller of getSelectedShippingSummary has to read the new field names. Those callers probably include analytics or order-tracking code, and they still need a look. Tests should pin down each branch: HOME gives the selected service and a null distance, PICKUP gives the pickup distance, RELAY gives method PICKUP with the billing-address distance, and an unknown or null type gives an empty method. In every case carrierName and deliveryCountry should match the inputs.